The clock widget tests change the default time zone in many places, and each call is written out in full as TimeZone.setDefault. Everything else the tests lean on, such as assertEquals, assertNull and getApplication, is already called by its bare name. The zone changes are the core of the setup in these tests, so they should read just as tersely and match the rest of the file. Behaviour must not change: every test has to set the same zones at the same moments and pass exactly as it does now.

ClockWidgetViewTest drives the clock widget by swapping the JVM default time zone between steps. It calls TimeZone.setDefault with a zone from zoneAtHour, or with TimeZone.getTimeZone for fixed offsets such as "GMT-12:00" and "GMT+14:00", and then places the clock or fires ACTION_TIME_TICK or ACTION_SCREEN_ON and checks the digits or the date text. The file already imports assertEquals, assertNull, getApplication and probably shadowOf statically. Only the zone setter is still spelled out with its class name, so it looks out of place in setup that is otherwise short.

The plan is a static import of java.util.TimeZone.setDefault, with every call changed to the bare setDefault. That fits how the file already handles its other helpers. I am not adding a wrapper method to the test class. A wrapper would be one more name to learn, and zoneAtHour already takes care of building zones at a given hour. All that is left is the call itself, and the JDK method name says plainly what it does.

The plain TimeZone import has to stay. The fixed-offset cases still call TimeZone.getTimeZone, and zoneAtHour probably returns or builds a TimeZone. I am leaving those calls qualified. A second static import for getTimeZone would put two bare names next to each other, and the class name on getTimeZone helps the reader see that a zone is being built. Only setDefault gets the bare form.

The risk is a name clash. An unqualified setDefault resolves to a member of the test class or its superclass before the static import, so if anything in that hierarchy declares a setDefault, the calls would quietly bind to it, or fail to compile if the signature does not match. I still need to check that ClockWidgetViewTest and whatever it extends declare nothing by that name. Another static import with the same simple name, from a different class, would also make the calls ambiguous. The current imports look fine, but the full header needs a glance. The trailing comment "a day and two hours later" on the GMT+14:00 line stays as it is, because it describes the jump in time, not how the call is written.

This has to cover every call in the file, including the ones in tests outside the hunks I am editing. A file that mixes qualified and bare calls would undo the point of the change, so I will search the whole file for "TimeZone.setDefault" when I am done. If the tests reset the default zone in a setUp or tearDown, those calls should switch to the bare form too. Other test files in the module may set time zones the same way, and matching them is worth a look, but this file stands alone.

No new test is needed, because the existing ones are what pin the behaviour down. The 24-hour test should still read 6 in hourOnes after the zone moves from hour 15 to hour 16 and the tick fires. The date test should still follow the GMT-12 to GMT+14 jump and the reset when the screen comes back on, and the 12-hour midnight test should still show 1 and 2 in the hour digits. If all of them pass unchanged, the rewrite is purely cosmetic, as intended.